The picture-event serializer's childSerializers method declares its shared string and int serializers with types (TextSerializer, IntegerSerializer) that do not fit the kotlinx instances assigned to them, so the class probably fails to build. It should build and keep returning the same nullable child serializers.

Right now childSerializers stores StringSerializer.INSTANCE in a local typed TextSerializer and IntSerializer.INSTANCE in one typed IntegerSerializer. It then wraps those locals with BuiltinSerializersKt.getNullable for ref, words, image, width, height and reason. It is unclear what TextSerializer and IntegerSerializer are. Unless they are supertypes of the kotlinx singletons, these assignments are type errors. The fix is to declare each local with the real type of its instance, StringSerializer and IntSerializer. I could widen them to KSerializer instead, but the exact types say more and match how sibling serializers refer to these singletons.

Nothing else in the method needs to change. The wrapping and the order of elements stay as they are, and the lazy entries from PayloadEvent.$childSerializers are untouched. Other serializers in the project still need a look for the same kind of mismatched type name. A test should check that the class compiles and that childSerializers keeps giving nullable string and int descriptors at the same positions.